The Room converter for the Pokémon types column uses generic JSON-string method names that say nothing about the list they handle, and they do not line up with what the database code expects. Each method should be named after the type it converts, with stored data unchanged.

TypeResponseConverter turns a MutableList of PokemonInfo.TypeResponse into JSON text through a Moshi adapter built with Types.newParameterizedType, and parses it back. A null list is written as the JSON text null and reads back as null, while malformed JSON throws. The methods are called toJsonString and fromJsonString, which would fit any converter in the project and hide the type being converted. The PokemonInfo entity says its types column goes through this converter, and Room code probably calls these methods by name, so the names have to match what that code expects.

I rename them to fromTypeResponseList and toTypeResponseList and leave the bodies alone, so the stored format stays the same and existing rows need no migration. Any other caller of the old names still needs a check so nothing breaks at compile time. A test should round-trip a list through both methods, check that null becomes "null" and comes back as null, and check that bad input still throws.